The loader code is littered with casts that do nothing, such as casting a value to int when it is already an int or will be promoted anyway. They trigger redundant-cast warnings and obscure what the code does. Remove them without changing any behaviour.

In `Loader`, the retry loop assigns `ch = (int) tbyte (10)` in three places, and `intFromByte` returns `(int) b & 0xFF`. In that expression the cast binds to `b` before the mask, and Java's binary numeric promotion already widens a byte operand of `&` to int. So the cast changes nothing: the byte is sign-extended and then masked, and the result stays in 0..255. I want to keep the existing test that `(byte)-1` maps to 255 and `(byte)0x7F` to 127. For `tbyte`, dropping the cast is a no-op only if it returns int or a narrower type that widens implicitly. If it returns something wider, the assignment would stop compiling, so I need to check its signature before I drop the cast.

I am removing the casts rather than suppressing the warning, because a suppression would leave misleading noise in place. The same kind of cleanup probably applies to other files in the project. The retry and timeout logic around `tout`, `retry` and `sbyte (last)` stays exactly as it is. A test should confirm the loop reads the same values and that `intFromByte` returns the same results for negative bytes.